The splash-screen test checks that the raw splash video exists by opening it as a file descriptor and checking its length. That only proves the resource is non-empty. It does not prove the bundled file is a real MP4 video. The test should confirm the resource can be read and really looks like an MP4 container, so a broken or swapped splash asset fails the test.

Right now StartAndHomeTest checks that the VideoView URI points at R.raw.splash. It then opens the resource through openRawResourceFd and asserts that the AssetFileDescriptor length is greater than zero. That check is weak: any non-empty file passes. It also relies on the raw resource being stored uncompressed so a file descriptor can be handed out, and under the test environment that may not hold. Reading through openRawResource as an InputStream avoids that dependency.

I plan to read the first 8 bytes and assert that read returns exactly 8. Then I assert that bytes 4 to 7, decoded as US-ASCII, equal "ftyp", which is the box type at the start of an MP4/ISO-BMFF file. A truncated file will then fail on the read count, and a wrong format will fail on the signature. StandardCharsets is already imported, and I swap the AssetFileDescriptor import for java.io.InputStream. The rest of the test, including the completion-listener calls, stays as it is.